Click callbacks across the settings and UI code are typed as Function0<getIntent> (and Function1<..., getIntent> in places), where getIntent is a class in package o whose meaning is unclear. These callbacks only signal that a click happened and return nothing useful, so their declared return type should be Kotlin's Unit. With the odd type, Kotlin lambdas and the standard callbacks used elsewhere cannot be passed without casts, and readers cannot tell what the return type means. RightIconButtonTab, including its copy path and default handler, should accept and store ordinary Unit-returning callbacks, consistent with the other click APIs.

RightIconButtonTab keeps onClicked as a Function0<getIntent>. The private constructor, the static create helper and the defaults-handling constructor all take or build that type. In the defaults path, bit 0x200 of the mask decides between a new DefaultOnClicked and the caller's googleSourceStampsChecker, and both sides are cast to Function0<getIntent>. copy takes a raw Function0 and casts it unchecked to the same type before calling create. Nothing in the class seems to use the callback's result. Only title and onClicked go through ApiClient.write, and hashCode relies on that.

The root problem is the type argument. getIntent stands where Kotlin's Unit belongs, and the rest of the codebase has to match it. The other click-taking APIs are ActionCallback.load, TalkListController.addTalk, getUserInfoChangeFlag, CheckBoxRow, IconItem, TitleTopBar, ResultReceiver and BackTitleBar. Fixing one class alone would create mismatches at every boundary where a callback moves from one to another. So I change them together to Function0<Unit>, and the one Function1 in IconItem to Function1<? super String, Unit>. The only source change here is the kotlin.Unit import and the type arguments. The null checks, field order and defaults logic stay as they are.

Another option is to keep getIntent and adapt at the call sites with wrapper lambdas. That adds indirection and keeps a meaningless type in public signatures, so I prefer the plain retyping. Generics are erased, so the runtime behaviour of the casts in copy and in the defaults constructor does not change. They stay unchecked and become casts to Function0<Unit>. DefaultOnClicked probably implements Function0<getIntent> today. It needs a look: its declared type argument and its invoke return probably have to become Unit, or the cast from new DefaultOnClicked() will not compile cleanly. The same applies to any other concrete Function0 implementations and to the lambdas built by callers of these APIs.

For edge cases, copy still accepts any raw Function0 and performs no type check. Callers that passed a getIntent-returning function will now pass it under a Unit label. Because of erasure this will not fail at the cast, but any code that reads invoke()'s result as getIntent would break. I should search for such reads, and I expect none. The ApiClient.write calls on onClicked in the constructor and in create stay, so a null callback is rejected exactly as before.

A test should build a RightIconButtonTab through the defaults constructor with bit 0x200 set and with it clear. It should check that onClicked is a DefaultOnClicked in the first case and the supplied lambda in the second, and that invoking it returns Unit. It should also check that copy keeps every other field and swaps in the new Unit-returning callback. Beyond that, a compile pass over the whole module is the real check that every signature lines up.